ActivityHistory keeps its own copy of the item name and exposes it through getItem(), but that value is only needed while the history is built. The stored field and accessor add dead state to the class. The goal is to drop that unused state. Nothing else about ActivityHistory should change.

Today the ActivityHistory constructor stores the item string in a final field and then uses the parameter to build the low and high templates. Those go to equipmentManager.getMachineRange, and the results fill records. The field is read only by getItem(). The constructor already has the item as a parameter, so the template calls do not depend on the field. Removing the field and the getter leaves how records are built exactly as it is. Since the class is final, no subclass can depend on the field.

The field is only safe to drop if getItem() has no callers. I still need to check for any. MachineChargeDialog probably was one candidate, since it takes an ActivityHistory. It is shedding its own unused fields too, so it probably does not read the item. If a caller does turn up, it already has the item string it passed in and can use that. I see no real test to write. Compiling the project would show whether there are any callers, and existing behaviour such as getRecords() stays untouched.